The callback dispatch in CallbackHandler still depends on a separate wrapper type for several callback kinds (types 17, 18, 19, 21, 24 and 25). Every other path already works with the common holder that pigeon code uses. The result is two parallel abstractions that both just carry a callback. Callers must wrap callbacks differently depending on the kind, and a target built the wrong way can fail at cast time. These cases should accept the same holder as everything else, so there is one consistent way to pass callbacks through the channel.

CallbackHandler stores an untyped target and an integer type, and handleReply picks a branch by that type. For types 17, 18, 19, 21, 24 and 25 it casts target to CallbackWrapper and reads its callback. It then treats a List reply of size greater than one as an error by reading reply[0] as the code. CallbackHolder is already imported and probably used by other branches. So for these six types the handler expects a different carrier object than it does elsewhere, even though it only ever reads the callback property from it. A target built as a CallbackHolder for one of these types would fail the cast.

The simplest fix is to change those casts to CallbackHolder and drop the CallbackWrapper import. The reply-handling logic after the cast stays as it is. I could keep both types and accept either through a common interface or a `when` on the target's class. But that keeps the duplication this task wants removed, and the handler needs nothing more than `.callback`. One assumption needs checking first: CallbackHolder must expose a callback property whose type is compatible with how each branch invokes it. If that property is typed more narrowly or more loosely than the wrapper's, the invocations in these branches may need adjusting.

Every site that constructs a CallbackHandler with these type codes has to pass a CallbackHolder now, not a CallbackWrapper. I still need to search for those construction sites. If CallbackWrapper ends up with no users, it can probably be deleted. A test should build a handler for each of the six types with a CallbackHolder target and feed it both a success reply and an error list. It should check that the callback fires with the right result or error code, and that no ClassCastException occurs.